The DOCX import handlers keep their shared import state in a field named `tmp`, both in the bookmark-start handler and in its siblings (bookmark end, break, border, colour index, document root and the settings flag handlers). The name suggests a short-lived scratch value, yet it is the import context that every handler reads and writes for the whole parse. That makes the handlers harder to read and review. I want the field and constructor parameter named for what they are, consistently across the handlers, with no change in import behaviour.

In BookmarkStartHandler the `DocxImportContext` is stored in a final field called `tmp`. Through it the handler creates a bookmark via `document.bookmarkManager` and records the `w:id` to index mapping in `imageMap`. It increments `counter`, pushes the index onto `elementStack` when `frameStack` is empty, and otherwise appends a mark run through `appendTextRun` using `documentModel`. None of that is temporary. The object is the long-lived parse state that BookmarkEndHandler later reads back from `imageMap`. The name `tmp` hides that coupling, and the same misleading name appears in the other handlers that take the context.

I am renaming the field and the constructor parameter to `context` and updating every use. A narrower rename, or pulling each used member into a local, would leave the handlers inconsistent. Passing the individual members instead of the context would change constructor signatures and every call site. Keeping the type and the single constructor argument means callers that construct these handlers need no change. That is probably true project-wide, but I will check that nothing reaches the field by reflection or accesses it from outside the class. The field is private, so nothing in the package can depend on its name.

The behaviour has to stay identical, including the ordering details the comments point out. The bookmark start position is still read after `appendTextRun`. The end handler still calls `flushText` before taking the story length. Unmatched end ids are still ignored. I will apply the same rename in the other handlers so the whole set reads alike. No new test is strictly needed. Existing import tests covering bookmarks inside and outside text frames, breaks under tracked revisions, and the settings flags should pass unchanged, and a clean compile confirms no stray `tmp` references remain.